The settings screen's fragment refers to its rows, unit texts and switches by names its view binding does not offer. It expects the ly_* row names such as lyTempUnit and lyCardColor, plus temperatureUnitText, windSpeedUnitText, cardAlphaText, secondSwitch and thirdSwitch. The binding exposes the same views only under other names, such as tempUnitLayout, tempUnitText and marginSwitch. The fragment therefore cannot be built against it. The binding should answer to the names the fragment uses, pointing at the same views, while code using the current names keeps working unchanged.

The settings binding holds one final field per view, such as tempUnitLayout, windUnitLayout, tempUnitText, cardColorText, animationEffectSwitch and marginSwitch. It fills them from a long constructor whose parameter order differs from the field order. The constructor's comment warns that many parameters share a type, so a swap would still compile. The settings fragment and its binders use a second set of names. The rows are named after their ly_* ids. The card colour text is called cardAlphaText because it shows the card alpha. The animation-effect and card-margin switches are simply secondSwitch and thirdSwitch. None of those names exist on the binding, and that is the whole gap.

I could rename every use in the fragment to the binding's names. But the fragment's names are the vocabulary of that code, and I'd rather not touch working logic there. Renaming the binding's fields is worse, because other code probably reads the current names. So I add aliases: extra final fields, each assigned in the constructor from a parameter it already receives. I deliberately leave the constructor's signature and the bind() call alone. Given the ordering warning, adding parameters there is exactly where a silent swap could slip in. Assigning from the named parameters inside the constructor avoids that risk.

Each alias must be declared with the same type as the parameter it copies. Most rows are LinearLayout, but lyRefreshHide, lyAnimationEffect and lyMarginEffect are FrameLayout, and both switches are SwitchCompat. I still need to confirm those parameters carry those types, or the assignments won't compile. Mapping by meaning needs care too: windSpeedUnitText comes from windUnitText, cardAlphaText from cardColorText, secondSwitch from animationEffectSwitch, and thirdSwitch from marginSwitch. A short comment on the fields records the less obvious ones. No new view lookups happen, so a missing view fails exactly as it does now. The same ly_* alias pattern is appearing in sibling bindings such as the time-zone dialog. After this, the fragment should compile against these names, and that still needs a check.

A test should inflate the settings layout, bind it, and assert that each alias is the very same instance as its original field. That means lyTempUnit is the same object as tempUnitLayout, cardAlphaText as cardColorText, thirdSwitch as marginSwitch, and so on. This pins the mapping down. An alias pointing at the wrong view of the same type is precisely the error the compiler would never catch.